When the activity is recreated, for example on a rotation, the reset-password page keeps the view built for the first activity. It then shows through a window manager that no longer belongs to the live activity. Each activity should get a reset-password page tied to itself, the same way the other login pages already behave.

Right now ResetPasswordView.getInstance builds the static instance once and returns it on every later call. The activity argument is ignored after the first call, and the Javadoc says so. After a rotation the new activity receives the view constructed with the old one, along with its windowManager. That view points at a dead window, and it also keeps the old activity alive.

I'll keep the single cached instance but remember which activity built it. I'll store the constructor's activity in a private owner field. When getInstance is asked for a different activity, it replaces the cache. Comparing by reference is enough here because a recreated activity is a new object. I'll update the Javadoc to match the new behaviour. For coverage, I'll extend the LoginRulesTest case for a recreated activity: it should fetch ResetPasswordView before the recreation, then assert that the windowManager comes from the new game's window manager, alongside the register, find-password, verify-code and success pages.